The sub-user device-sharing screen fails to build because its device-choose listener refers to the dialog's callback interface by a name that does not resolve. The build should succeed and the listener should keep receiving the dialog's callbacks as before.

SubUserShareDeviceChooseListener imports DeviceChooseSetDialog and implements DeviceChooseSetDialog.DialogListener1. That treats the interface as a member nested inside the dialog class. The interface is probably declared as a separate top-level type in the dialog package, under the odd name DeviceChooseSetDialog$DialogListener1, so the nested reference fails. I could move the interface inside the dialog class instead. But the dialog code probably already depends on the top-level type, and SubUserDateSetListener has the same mismatch with UserDateSetDialog. So I will import DeviceChooseSetDialog$DialogListener1 directly and implement it by that name, and do the same for the date-set listener.

Resource lookups have the opposite problem. The dialog listeners use R$string and R$id, but R exposes nested classes, so those references become R.string and R.id. Before I drop the DeviceChooseSetDialog import, I still need to check that nothing else in this listener's body uses it. The build must compile, and a test should confirm the dialog still calls this listener with its stored type and subUserId unchanged.